The teaching correction screen has an inner pager adapter with the meaningless name ViewPagerAdapter1, so readers cannot tell what it is for. It should get a name that says what it does: it shows canvas pages with a fallback placeholder image. This is part of a wider clean-up of unclear names across the teaching activities.

Today the activity has an inner class, ViewPagerAdapter1, that extends PagerAdapter. It takes a list of PinchZoomCanvasView objects and a resource id, and in one branch it is built with R.mipmap.comm_no_zg_image and set on viewPage. The "1" suffix says nothing. The role that matters is that it carries a placeholder image resource. So I'm renaming the class, its constructor and the local variable to PlaceholderPagerAdapter and placeholderAdapter. The same kind of rename is being done in sibling activities, for example kis becoming uncommittedKids and adapter1 becoming groupedStudentsAdapter, so the naming stays consistent.

This is a pure rename, so behaviour must not change. The constructor arguments, the fields views and resId, and the setAdapter call all stay the same. Because the class is non-private and inner, I still need to search the project for any other references to ViewPagerAdapter1. No new test is needed. A build plus a quick check that the placeholder page still shows is enough.